When the server answers with a field in an unexpected shape, for example a list where a single object belongs, the whole response fails to parse and the app loses everything in it, including the status and message. I want only the badly shaped value to come back empty while the rest of the answer still arrives, so screens can still show the server's message.

Right now the Gson that the Retrofit from CommonRetrofitManagerNew.instance() builds probably binds the answer strictly. A "data" that arrives as an array when HttpEntity<LoginEntity> expects an object probably makes conversion throw. The call then ends as a failure, and "status" and "msg" are discarded with it. One option is to catch the exception around conversion, but that still throws away the whole answer. Another is to retype fields as raw JSON, but that touches every entity. I would rather make the Gson itself tolerant per value. A mismatched value reads as null, and reading carries on.

The tricky part is keeping the reader in step. The whole mismatched value, including nested arrays or objects, has to be skipped so that a field after it, like "msg", still parses. That is why the test puts "msg" after "data". The test should go through the real response converter from the app's Retrofit, using a TypeToken for HttpEntity<LoginEntity>. It should pin down that data is null and msg is "done", so any later change to how the Gson is built keeps this behaviour.